When the memory data reloads, the launcher's memory screen falls back to the first memory. That happens even when the user has confirmed a different memory to show. The confirmed memory should stay on screen across reloads, so the user's choice is not lost every time memories are re-queried.

When the memory list changes, QuanoViaDataManager sends the local broadcast "com.ralsadex.negative.screen.update.local.broadcast" with only "memory_is_empty". The screen service reloads on it, but nothing tells it which memory to keep, so it probably shows the first listed one. The confirmed memory id is probably already stored in MemoryPreferences under "memory_album_confirm_memory_id", since the change reads it from there. That makes the manager the natural place to attach it. I will add it as the "confirm_memory_id" extra on the same broadcast, defaulting to 0L when nothing is confirmed. I prefer this to having the screen read preferences itself, because the broadcast then carries one consistent snapshot. The receiver must honour the extra when it is non-zero and fall back when the id is 0 or no longer in the list. That part still needs a look.

The test needs at least two memories, so I will spread the pictures over more days so that two days each have three shots. Then it sends the broadcast with the second memory's id, waits until that memory is shown, and calls queryAllMemoryData again. It should assert that the last memory shown is still the confirmed one and not the first.